The trip-type item binding exposes its bound trip option and view model only as bare public fields named tripOption and tripType, and has no getters. That breaks with Android data binding conventions and with the other binding classes. Other code and layout expressions need a conventional way to read these values back.

Today TripTypeBinding declares public fields tripOption and tripType, plus abstract setters setTripOption and setTripType. SubscriptionItemBinding writes and reads those fields directly. The setters exist but nothing lets callers read the values back in the usual ViewDataBinding way. I want it to follow the standard binding pattern: m-prefixed backing fields mTripOption and mTripType, with getTripOption and getTripType returning them. I'm doing the same in CheckBoxListBindingBase, where viewModel becomes mViewModel with getViewModel. I'm not making the fields private, because subclasses like SubscriptionItemBinding assign them directly in their setters.

Renaming the fields means every subclass has to change. SubscriptionItemBinding's setters and its execute-bindings read now use mTripOption and mTripType. Any other subclass or caller still using tripOption or tripType probably needs a look. A test should confirm that after setTripOption or setTripType, the matching getter returns the same object, and that it returns null before anything has been set.